The public entry points in OperateFacade still delegate to a nested CtLogin.LoginSdk and take the older parameter types (LoginParams, LoginOptions, SdkConfig, InitOptions). The login SDK now exposes a single top-level LoginSdk whose login and initSdk expect different types, so the facade no longer lines up with it. The three entry points need to keep their names, pass arguments through unchanged, and reach the shared SDK instance with matching types, so that integrators keep a working way to start the SDK and log in.

Today each of the three facade methods forwards straight to CtLogin.LoginSdk.getInstance(). launchWithCallbacks passes LoginParams and LoginOptions to login, bindCallback hands its TimeCallback to quickLogin, and startWithOptions passes SdkConfig and InitOptions to initSdk. The LoginSdk class now lives in app.login. Its login takes an AccountChooser and an AuthPageConfig, and its initSdk takes InitOptions and AuthConfig. The facade is out of step with it.

I am keeping the facade as a thin pass-through and not adding conversion code. The SDK's own types are what the providers use now, so mapping old parameter objects onto them would only keep a second vocabulary alive. I'll import app.login.LoginSdk, change the parameter types to match, and route bindCallback to preLogin. I still need to confirm that LoginSdk has a preLogin that takes a TimeCallback. The parameter names sdkConfig and loginOption stay as they are, even though they now hold an AccountChooser and an AuthPageConfig. The facade does no validation of its own. Null listeners, a null activity, an uninitialized SDK and rejected options are all handled by checkLoginArgs inside LoginSdk, so the facade does not need to guard against them. Every caller of the three facade methods has to move to the new argument types, and I still need to look at each one. A test should confirm that each facade method passes its exact arguments to the singleton and that bindCallback reaches preLogin.